In the verification screen's view binding, the field holding the camera preview view is called `ivTestView`, left over from a test image. Readers can't tell what it refers to. It should be named after the `circle_camera_preview` view it really holds, with no change in behaviour.

The binding class looks up `R.id.circle_camera_preview` and stores it in a field named `ivTestView`. It attaches a debouncing click listener that forwards to the activity's `onClick`, and in `unbind` it clears that listener and nulls the field. The name suggests an image view kept for testing, which is misleading next to `ivBackView` and `tvSaveView`, since those match their views. I'm renaming the field to `circleCameraPreviewView`, following the same pattern of view name plus "View", and updating the assignment and both uses in `unbind`.

The field is private, so nothing outside this class should reference it. I'll still search the project for `ivTestView` to be sure. In the activity I'm also tidying nearby names, such as `bitmap1` to `rotatedBitmap`, and inlining temporary drawables, without changing behaviour. There's no logic to test. The check is that the project compiles, that tapping the preview still triggers `onClick`, and that unbind still clears its listener.